The relation-friend adapter in the moment module no longer builds against the shared libraries. The analytics event type and the app-environment holder it imports have moved to new packages. The image loader now names its round-crop option differently. The invite-friend screen is created through a differently named factory. Until the adapter matches these APIs, the friend wall cannot be compiled or shown. The wall must keep its current behaviour: round avatars, the invite screen opening from both add buttons, and the "app_click" tracking event.

Today the adapter imports AnalyticsEvent from analytics and AppEnv from env. It builds an AnalyticsEvent("app_click") when the add wrapper is tapped. It loads the friend avatar, the self avatar and the partner avatar through ImageLoader.loadImage with the named argument circle = true. Both the add wrapper and ivFriendCpAdd navigate through NavManager.navigateWithDefaults(MemberInviteFriendFragment.newInstance()). None of these names resolve any more. The event type now lives at app.tracking3.TrackEvent, which other code in the project already imports. The application context holder is app.coroutine2.Globals.AppContext. The image loader's flag is isCircle. The invite fragment's factory is create(), and CpRelationWallHeaderView is being moved to it too.

For the two moved types I could rename every use in the file. Import aliases do the same job with less churn. Importing TrackEvent as AnalyticsEvent and AppContext as AppEnv leaves the construction of the click event and every AppEnv reference exactly as it is. It also keeps this file consistent with the alias style other modules use, such as ServiceLocator as ServiceManager in the live member dialog. The risk is that an alias only renames the type; it does not adapt its shape. I still need to confirm that TrackEvent takes the event name as a single string, as the existing call assumes. I also need to check that whatever this file calls on AppEnv exists on AppContext under the same name, since the dialog code uses an AppContext.get() style accessor.

The image-loading fix is a plain rename of the named argument on the three round-avatar calls. The ivLevel call passes no crop flag, so it needs nothing. Because the argument is named, a wrong name is a compile error rather than a silent change, which makes the rename easy to verify. I should check that isCircle keeps the same default and meaning, so the level icon stays square and the avatars stay round.

For the invite screen, only the factory name changes. The click handlers, navigateWithDefaults, and the tracker lookup through ServiceLocator.get(MomentTracker::class.java) stay as they are. I still need to confirm that create() takes no arguments, like newInstance() did, and that it returns the same fragment type NavManager expects. The tracking block's null check on the tracker is unchanged, so a build without the tracker still just navigates.

I am not touching the recycling logic. The comments about clearing both background views and toggling every view in the invite branch describe behaviour that must survive as is. That includes setting the nickname typeface back to style 0 in the invite branch after style 1 in the partner branch. Other files need matching updates. The relation-wall header moves to create(), and the member dialog and friend fragment follow the same library moves. Any other caller of MemberInviteFriendFragment.newInstance() or of loadImage with circle probably needs the same treatment, and a project-wide search should catch them.

The first check is that the module compiles. Beyond that, a test should pin down three things. Tapping the add wrapper opens the invite fragment and, when a MomentTracker is present, records an "app_click" event. Tapping ivFriendCpAdd opens the same screen. A recycled card bound first to a bean with a partner and then to one without renders the invite state with a normal typeface and round avatars.